Several getters in ShortcutBarGroup assign a value to a throwaway local variable and then immediately return it. This adds noise and makes static-analysis tools flag the code. The methods should return their result directly, with no change in behaviour, so the class reads cleanly.

In ShortcutBarGroup, the method that finds the selected panel reads the selected index from m_cpList, cast to IShortcutBar. It then fetches that element from m_vPanels, casts it to Panel, stores it in a local p and returns p. getAssociatedPanel(int index) follows the same pattern. The local adds nothing. It is never reused or checked. The same "assign then return" pattern shows up in ColorPanel, OBButton, Tabs and a dropdown's itemsThisPage, so I am cleaning these up together as one sweep.

The fix is simply to return the cast expression. I am keeping the index local in the selection method because it is needed for the lookup, and the existing comment about elementAt throwing ArrayIndexOutOfBoundsException on an index of -1 still applies. That behaviour, and a bad cast failing with ClassCastException, stay exactly as they are. No new test is needed beyond checking that both getters still return the same Panel for a valid index and still throw on -1.